The approval details screen looks up its tab titles by raw numeric resource IDs. These silently point at the wrong strings, or at nothing, whenever resources are regenerated. The titles for the comments, details and levels tabs should be referenced through the generated R constants so they stay correct across builds.

In ApprovalDetailsTabCallback, the tab title is chosen from the page key at levelsActivity.pages[position]. Each branch calls getString with a hard-coded integer. Those integers are only valid for one particular build of the resource table. When strings are added or reordered, the IDs shift, and the tabs can show unrelated text or throw. The fix is to import the app's R class and use the named string constants: approval_comments, approval_details and approval_levels. I keep the existing fallback, where an unknown page key reuses the comments title, because the comment in the code documents that behaviour.

I need to confirm that these string names exist in the resources and mean what the old IDs meant. Other callbacks in the project use the same literal-ID pattern, so they should be converted the same way. A test should check that each of the three keys, plus an unknown key, yields the expected localized title.